The home tab test confirms that the banner pager and the technician count exist. It never checks where they end up after the intro animation slides the background up. A regression could let the banner overlap the city bar or the technician line, or push that line below the list. The layout order should be asserted.

Right now HomeTabTest checks that techCount shows "  4  " and that the viewPager adapter holds two banners. After that it moves straight on to the list rows. Nothing looks at vertical placement, so a broken slide-up could still pass. That includes the banner ending up above the window top, covering the technician line, or the line sinking into contentLayout. I want window coordinates, not getTop(). The views probably sit in different parents, and the intro moves the background. getLocationInWindow gives one shared frame, so I'll add a small static top(View) helper next to the other view helpers.

The assertion should pin down three things. The banner top is at least 0. The banner's bottom, its top plus getHeight(), is at or above the top of techCountLayout. That line's top is strictly above the top of contentLayout. I'll put both tops in the failure message so a failure shows the actual numbers. The check has to run after the banner count assertion, where the intro is assumed to have finished. Otherwise it could catch the layout mid-slide. No production code changes.